The company cheque-payable settings screen, like several other settings activities, refers to support-library types and methods by short, unclear names such as `a_2`, `c_2`, `d.m.b.a`, `E()`, `h()`, `s(true)` and `e_2.e(...)`, rather than their real AndroidX names. This makes the code hard to read and maintain, and it will likely not build against the published AndroidX libraries. The screen should use the standard AndroidX loader, action-bar and up-navigation APIs by their public names. Its behaviour should stay exactly as it is today: load the cheque-payable record, show the up arrow, and navigate back to company settings.

Right now the activity implements an interface called `a_2<Query>`, builds its loader from `d.m.b.a`, and returns `c_2<Query>` from `onCreateLoader`. The background work sits in a method named `E()`. The other callbacks are `m(...)` and `A(...)`. Startup calls `getSupportLoaderManager().d(0, null, this).h()`, and up navigation goes through `e_2.e(this, intent)`. The purpose of each of these is unclear from the names alone. By matching signatures, though, they line up with LoaderCallbacks, AsyncTaskLoader, Loader, loadInBackground, onLoadFinished, onLoaderReset, initLoader, forceLoad, setDisplayHomeAsUpEnabled and NavUtils.navigateUpTo. These names are what the public AndroidX artifacts expose, so the code should depend on them.

For the fix, I rename each reference to its public counterpart, a one-to-one mapping. The query body, the null-guard on `savedMessage` in `onLoadFinished`, and the transition call all stay the same. I import `LoaderManager.LoaderCallbacks`, `AsyncTaskLoader` and `Loader` directly, as the bank-details screen does. The alternative is to qualify `LoaderCallbacks` through `LoaderManager`, as SubCategoryAddActivity and DiarySettings do. That form also works, but direct imports keep the class header short here. One thing matters for compiling: the `@Override` methods only compile once their names match the real interface. So `onLoadFinished`, `onLoaderReset` and `loadInBackground` have to be renamed in the same pass.

I keep the existing quirks on purpose so that behaviour does not shift. `forceLoad()` is called both inside `onCreateLoader` and after `initLoader`, as the code does today. The loader is still built with `getBaseContext()`. Removing the double load would be a behaviour change, and it does not belong in a rename.

The same renaming has to happen across the sibling settings activities: SubCategoryAddActivity, DiarySettings, CompanyBankDetailsActivity and the others still carrying these names. Otherwise the project will not compile consistently. In DiarySettings, the back transition also moves from `applyBackTransition` to `transitionSlideLeft`. I leave this file's existing `transitionSlideLeft` call as it is. I should also grep for any leftover `d.m.` imports or `e_2` references once I'm done.

For verification, a build against the real AndroidX loader and core libraries is the main check. A small instrumentation test should open the screen and confirm the up arrow is shown. It should also confirm that `onLoadFinished` fills in the message field, including when the record has no "message" key. Finally, it should check that pressing up returns to the navigation activity with the company-settings REDIRECT extra.